The Croatian translations show wrong text in three places. The "unit number one" label reads "2" instead of "1". The plain card payment line wrongly says the payment came from the wallet. The wallet-plus-card payment line leaves out the wallet. Users see the wrong payment source and the wrong unit number.

In CroatianStrings, unitNumberOne returns "2", which is plainly wrong for a method with that name, so it should return "1". The two payment formatters look swapped. formatPaidWith produces "Plaćeno iz novčanika <last4> karticom", which mentions the wallet even though only a card was used. Its Javadoc describes the same wallet wording. formatPaidWithWalletAndCard produces "Plaćeno karticom <card>", which drops the wallet. So the plain card case should read "Plaćeno karticom " followed by last4. The wallet case should keep "karticom " directly before the card text and add "iz novčanika" ahead of it.

I'm editing the strings in place instead of swapping the method bodies. That keeps the card text at the end in both outputs, so the formatPaidWithWalletAndCard Javadoc ("appended after 'karticom '") still holds as written. The formatPaidWith Javadoc and its example do need rewriting to match the new output. Neither method checks length or masks the input, and that stays as it is. Tests should pin the exact outputs: "1" from unitNumberOne, "Plaćeno karticom 1234" from formatPaidWith, and "Plaćeno iz novčanika karticom 1234" from formatPaidWithWalletAndCard.